Our Robolectric step helpers only cover the app's first login. The new company-and-job test flow needs more than that. It must log the same phone in again after server-side profile changes, such as after creating a company. It must also wait for asynchronous dialogs and activity starts instead of assuming they are already there. Tests need reliable, reusable steps for these so they stop being flaky or duplicating code.

Today login calls MemberLogin through Harness and then drives the app's login handling once. Nothing lets a test repeat that for the same phone after the server's view of the member has changed, so the app keeps stale user data. I want a relogin(phone) step that mirrors the existing flow. It calls MemberLogin with the same account, the fixed password hash and the "dev-" + phone device id, asserts that state is true and shows the message if not, and feeds data into MemberLoginDispose.userLogin. It then sets LTYApplication.userData's login state. Reusing the device id keeps it looking like the same phone, not a new device.

The other gap is timing. The existing dialog click helper throws if no showing dialog has the label. Dialogs that appear after a server round trip can race it, and so can activities started from callbacks. Rather than sprinkling idle calls through tests, I'll add idleUntilDialog(text). It polls ShadowDialog's shown dialogs, checking that each is showing, has a window, and that the existing shows helper finds the text in the decor view. I'll also add idleUntilStarted(), which waits until peekNextStartedActivity is non-null. Both use Harness.idleUntil with 5000, matching how the new test waits elsewhere. Peeking rather than taking the next activity leaves it for Harness.openStarted. A test should cover a flow where a dialog or activity appears only after the stub server answers.